The crop-image binding class, and the other generated binding classes beside it, depend on types with short, unclear names, such as a base class `l` and helpers `d_2` and `e_2`, instead of the Android data binding library's own classes. That makes them hard to read and keeps them off the library's public API, which the rest of the app and the library runtime expect. The bindings should extend and call the standard data binding classes directly. Inflating, binding and the layout-tag check should behave exactly as they do now.

Today `FragmentCropImageBinding` extends `l`. It keeps `sIncludes` as an `l.b_2` set to null, and takes a `d_2` as its binding component in the constructor and in every `inflate`/`bind` overload that accepts one. It gets its default component from a no-argument `e_2.a()`. A five-argument `e_2.a(inflater, layout, parent, attachToParent, component)` does the actual inflation. The constructor passes the component to `super(bindingComponent, root, 0)` and to `mapBindings(..., 5, sIncludes, sViewsWithIds)`, then casts the slots to fields such as `CropImageView`. None of these type names says what it is, so the class only makes sense to someone who already knows how data binding is laid out.

The roles are clear from how each type is used. `l` is the binding base class and `l.b_2` is its included-layouts holder. `d_2` is the component interface and `e_2` is the utility with the default-component getter and the inflate helper. So I'll point each one at its library counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. I prefer this to keeping the short names and adding aliases or wrappers over the library. That would leave the unclear names in place and add a layer for no gain. The library already has exactly these entry points.

The tricky part is `e_2.a`, because one name covers two different operations. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order, and keeps the cast to `FragmentCropImageBinding`. If I mix these up, the code may still compile in some places and then fail in confusing ways. The rest of the logic stays the same: the slot count of 5, the `sViewsWithIds` entries, the `"layout/fragment_crop_image_0"` tag check and its `RuntimeException` message, and the `inflater.inflate(..., null, false)` path.

The same pattern runs through the sibling bindings: `FragmentCvvBinding`, `FragmentCartWebviewBinding`, `FragmentEditProfileBinding` and probably more in the same package. They all need the identical substitution, or the package ends up half on one base type and half on another. Any other code that still imports the short-named types, such as fragments passing a component or the binding mapper, still needs a look.

A test should inflate the layout through the overload without a component and through the one with a component. It should check that the default-component path returns a binding whose crop view and buttons are non-null. It should also check that calling `bind` on a view with a wrong or missing tag still throws with the "view tag isn't correct" message.